The author screen's view model no longer fits the modules around it. It pulls a position check from an unrelated advertising library, uses a navigation type from an unclear package, and calls an author-page source and state-holder API that have since changed shape. Beyond building, the screen is missing behaviour. Pull-to-refresh cannot force a fresh load that skips the cache. "Show more" has no loading state to drive. Tapping an author's contact or reference link goes nowhere. The author page should load, refresh without the cache, show loading for "show more", and open reference links.

Right now `pagesRefresh` is a `ReplayStateHolder<OneInclusiveState<AuthorPage>, Unit>` built with `initialParam = true`. Inside it, `flatMapLatest` ignores the trigger value and calls `getAuthorPageUseCase.authorPageFlow(authorId = authorId)`. The `SavedArticlesSource` contract now exposes `observeArticles(authorId, noCache)`, which returns `Flow<Result<AuthorPage>>`. So the old call no longer exists, and nothing passes the cache choice through. The holder also now takes a single type parameter and a `fetchOnOpen` flag. I'll pass the trigger value straight through as `noCache`. That way a user refresh can bypass the cache, while the same code path serves the first load. Whether the value emitted on open is true or false depends on `ReplayStateHolder`, and I still need to check that.

The list builder decides where a `Loading` entry goes by calling `v2_2.k(index, content)`. That object comes from `com.google.android.gms.internal.ads`, which is an internal ads package with no place in author UI code, and what `k` does is unclear. The only meaning the call site gives it is "no entry goes before this position". I'll point the existing `v2_2` name, via an import alias, at the app's own `AuthorListPositions`, and call `isFirst`, which is true only for index 0. Keeping the alias means the two call sites and the existing comment stay put. A wider rename can come later. The navigation import moves to `navigation.NavigationModule` for the same reason.

The screen needs entry points. `refresh()` asks the holder to refresh via `setRefreshing(true)`. `openReference(reference)` hands `ReferenceToNavigation.of(reference)` to the navigation module. I could have had the fragment navigate by itself, but routing through the view model keeps the UI free of navigation wiring. `isLoading` today is just the same object as `loadingState`, which is combined into the page state. I'm giving it its own state flow starting at false, which `onShowMoreClicked()` sets to true. After this, nothing in the view model visibly writes `loadingState` any more. I need to check what should now drive the page's loading flag, rather than assume it is covered.

Other pieces have to line up as well. `OneInclusiveState` now reads its error through `getError()` instead of `errorOrNull()`. The DI module must register `FlowProvider<AuthorPage, String>` with its type arguments. The repository turns provider results into Kotlin `Result` and drops the idle start of each load, so the combine only sees real outcomes. The `Reference` import is needed for the new handler.

Tests should cover a few things. The first `Author` item gets no leading `Loading` entry, and later ones do. A `Teaser` that is the first teaser gets `Idle`. `refresh()` reaches the source with `noCache` set, and the initial load happens without any call. `openReference` sends exactly the mapped navigation target. `isLoading` starts false and turns true after "show more". Errors from the source show up as an `ErrorModel` through the error flow.